The dropdown menu's restart lambda (E_2) stores its scroll state, popup properties and content under unclear internal types. It also re-enters the menu through an equally unclear helper, so it is hard to tell what it renders or to check it against the rest of the menu code. It should hold the standard Compose types and render through Material's DropdownMenu directly, matching the neighbouring menu-content and menu-item lambdas.

Today E_2 captures an expanded flag, a dismiss callback, a Modifier and a Long offset, plus three values typed J.I0_2, B1.K_2 and v0.b_2. When the composer restarts it, it forwards all of these to G_2.a with the composer and n0.b_2.E(h or 1). Nothing in those names says this is a dropdown. The sibling lambdas D_2 and F_2 are already moving to MutableTransitionState, ScrollState, PaddingValues and ComposableLambda, with a call into DropdownMenuContent or DropdownMenuItem. That points to these three fields being a ScrollState, PopupProperties and the composable content. I retype them that way and call Material's DropdownMenu inside composer.call, as the siblings do, rather than keeping a renamed wrapper around G_2.

The offset d stays a Long. I rebuild it with the DpOffset constructor that takes the packed value, which is not public, so the file needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression as D_2. The content is a ComposableLambda that I cast to a ColumnScope receiver lambda. If it is something else, that cast fails at runtime. A null composer fails on the !! check.

The h field stays, but it no longer feeds any changed-flags argument. Probably call handles that, and I should confirm it. Every place that builds E_2 has to pass the new types.

A test should show that a packed offset round-trips to the same DpOffset. It should also show that the menu appears only when a is true, and that dismissing it runs b.